The video area in the radio screen does not reliably show the stream's picture. When the surface is not ready yet, the player is handed a display it cannot use, so the picture can stay blank. If the surface is torn down while the composable is still on screen, the player can be left pointing at a dead surface. The player should show video whenever the view is meant to show it and its surface actually exists, and it should always let go of the surface when that surface goes away.

Right now VideoSurface builds a plain SurfaceView. In the AndroidView update block it calls mediaPlayer.setDisplay with the holder when show is true, and with null otherwise. A DisposableEffect keyed on Unit clears the display when the composable leaves. The trouble is that update runs on composition, not when the surface exists. The SurfaceView's surface is created later, once the view is attached and laid out, so setDisplay can run against a holder that has no valid surface. Nothing calls it again when the surface does appear. The reverse case also breaks: the surface can be destroyed while the composable stays in place, for example when the window goes away, and the player keeps the stale holder until disposal.

I will tie the display to the surface's lifecycle by adding a SurfaceHolder.Callback in the factory. In surfaceCreated I attach the holder if the view should currently be showing. In surfaceDestroyed I always set the display to null. The callback is created only once, so it has to read the latest show through rememberUpdatedState rather than capture the first value. The update block still handles changes to show, but only when holder.surface is valid. Otherwise the callback takes care of it once the surface arrives. Since surfaceDestroyed already clears the display when the view detaches, the DisposableEffect becomes redundant and can go, together with its import.

A test should check three things: the display is attached only once the surface is valid while show is true, toggling show switches between the holder and null, and destroying the surface clears the display. The test helper's root lookup is being simplified alongside this. It probably still needs a look to confirm that it reaches the Compose view that holds this screen.